When the broker uploads a job result file to the master, the multipart text fields are garbled if they contain non-Latin characters, for example a Chinese job id. The master should receive these fields exactly as written, in the charset the upload entity declares.

In BrokerHttpClient, the multipart upload loops over fileHttpEntity.getTextBody() and calls builder.addTextBody with only the key and value. That overload uses the default plain-text content type, which encodes as ISO-8859-1. Any character outside Latin-1 is lost before it reaches the master. So a job id like a Chinese prefix followed by "-dump" arrives mangled. The entity already carries a charset name through getCharsetName(), which is probably also used elsewhere in the request. The text parts should follow it too.

I can use the three-argument addTextBody and pass ContentType.DEFAULT_TEXT.withCharset(charsetName). That keeps the text/plain type and changes only the charset. I also need the ContentType import. I should check that getCharsetName() is never null or an unknown name, because withCharset would probably fail in that case. I'll add a short comment explaining why the default is not enough.

A test should upload a result file whose job id is non-Latin. It should then wait until the master side records a file entry starting with that exact id, followed by the broker's address.